Screens built on the base MVVM activity have no shared way to show that work is in progress. The app is gaining in-app web browsing, so screens that open pages or wait on data need a simple busy indicator. Wanted: any activity on the base class can show a centred spinner over its content and hide it again, without editing each layout.

Today MvvmActivity holds only the binding and the view model and has a provideViewModel helper. It offers nothing for a busy state, so every subclass would need its own ProgressBar in its layout and its own logic to toggle it. Putting a single showLoading(show) on the base class lets callers pass a boolean with no layout changes. The spinner is a ProgressBar created lazily on the first show and added to the window's android.R.id.content FrameLayout. It gets wrap-content size and Gravity.CENTER, so it sits in the middle of the screen above the inflated layout.

Edge cases: hiding before anything was shown creates no view and does nothing. Showing twice reuses the same ProgressBar rather than stacking a second one. After that, visibility only flips through isVisible. The content lookup uses !!, which is fine because setContentView has run by then. A test should check that repeated shows add only one view, that hide makes it gone, and that hide-first does not crash.